The ad-handling code in the lifecycle methods of Act09EfReps declares its local ad view with an unclear type, `k_2`. This keeps pause, resume and destroy from being tied to the Google Mobile Ads view type. The banner must be paused, resumed and destroyed correctly with the activity, without leaking or running while hidden.

Today onPause, onResume and onDestroy each copy `this.adView` into a local typed `k_2` and call pause, resume or destroy on it if it is non-null. It is unclear what `k_2` refers to. The field is probably a Mobile Ads view, and the calls belong to the SDK's `BaseAdView`. So I'll type the locals as `com.google.android.gms.ads.BaseAdView`, fully qualified so the import block stays as it is. `BaseAdView` is the common parent that declares pause, resume and destroy, so it fits whatever concrete banner class the field holds. I still need to check the field's declared type and whether `k_2` is used anywhere else in the project.

The rest stays as it is. The null guard remains because adView is only set when the posted loadAd runs. The existing comment's order also stays: the ad call comes before super in onPause and onDestroy, and after super in onResume. A test should drive the activity through pause, resume and destroy before loadAd has run and confirm nothing throws. After the ad is loaded, it should confirm each call reaches the ad view.